The modifier type used by the update screen and the other composables is still called p0.l_2. That opaque name makes signatures like UpdateScreen hard to read and keeps the code out of step with the rest of the codebase, which is being moved to readable type names. Callers and restart lambdas should refer to the modifier type by its meaningful name, and behaviour must stay the same.

Right now UpdateScreen takes its first parameter as `l_2 modifier`, imported from p0. The resolved `modifier2` local and the `restartModifier` captured for the restart lambda use the same type. The doc comment already calls the parameter a modifier, and the 0xe bits of changedFlags belong to it. So the only issue is the type's unreadable name. The other composables are being moved to readable names in the same pass: the restart classes take p0.Modifier, d0.k_2 becomes d0.Composer, and d0.p_2 becomes d0.ComposerImpl. For this file I only swap the import and the three uses of l_2 to Modifier. Nothing about flags, defaults or restart behaviour changes.

I leave the other odd names here alone for now, such as `p_2 impl = (p_2) composer` and the `k_2 composer` parameter. Renaming only the modifier keeps the step small and easy to review. Because the type is renamed at its definition, every importer of p0.l_2 has to move in lockstep, or the build breaks. That includes files not in this set, which still need a check. The real test is a clean compile. Beyond that, UpdateScreen's defaults and restart path should behave exactly as they do now.